When a ButtonLayout is created in code with only a context, its label and icon children are never looked up. Every setter then does nothing, so text, font, icon and style have no effect. A ButtonLayout built programmatically should behave like one inflated from XML. Also, an iconColor given in XML as a color resource reference is not read correctly and should be.

Today the constructor inflates component_text_button, but ctvLabel and ivButton are assigned only inside the `if (attrs != null)` branch. With the one-argument constructor, attrs is null, so both references stay null. Every property setter that touches them then silently becomes a no-op. The fix is to move the two findViewById calls directly after inflation, before the attrs check. I prefer this over adding lookups inside each setter or a separate init path, because inflation is already guaranteed at that point, so one lookup serves every constructor. The setter order inside the attrs block stays as it is: iconColor still comes before style, because changeStyle reads iconColor.

iconColor is also read with typedArray.getInt, with R.color.brand_color_orange as the default. That default is a resource ID, so the attribute is treated as a resource reference. getInt on a reference doesn't return the ID that changeStyle probably expects, so I switch to getResourceId. The attribute's declared format probably needs a look to confirm it accepts a reference. A test should construct ButtonLayout(context) and check that setting text or an icon reaches the children. It should also inflate from XML with an iconColor reference and check the resolved tint.